Touch paging in the dictionary candidate row only works when the row has one particular size. Tapping the last slot should page forward by the current page size, whatever that size is. Today the wrong slot can page, and the real forward slot just moves the cursor, which breaks tap navigation.

In the touch handler, slot 0 moves textPos back by ImeState.state. Slot 10 always moves it forward by ImeState.state. Any other slot moves textPos by the same step as the cursor. The forward slot is probably the one just after the state visible entries, so its index is ImeState.state + 1. That equals 10 only when state is 9. For any other state the real forward slot is treated as an ordinary entry. A slot 10 that is really an entry, or lies outside the row, jumps a full page instead. I tie the forward check to ImeState.state + 1 instead of keeping a fixed number, because the back step and forward step already use state. Slot 0 and the cursor-delta path stay as they are, and I update the comment to match.

One edge case: if slot 0 and state + 1 could ever be the same slot, the back check would win. I should check whether state can be that small. A test should set state to something other than 9. Tapping slot state + 1 must advance textPos by state. Tapping slot 10 must then follow the cursor delta. The comment's example, cursor 3 at textPos 7 tapped at slot 5 giving textPos 9, should still hold.